In the login screen, each of the three network methods (the code login, the phone binding and the security-code request) stores its Retrofit call in a local variable named `Call`. That name is the same as the `Call` type, and the callback parameters inside reuse it too. It is confusing to read and easy to trip over when editing. I want these requests written in the style the other screens are moving to, with an ordinary lowercase parameter name. Request contents, logging and response handling should stay exactly as they are.

Right now loginCode, bindPhone and securityCode in LoginActivity each build a map and assign the result of the matching RetofitManager.mRetrofitService method to a local called `Call`, typed `Call<ResponseBody>`. They then call `Call.enqueue` with an anonymous retrofit2.Callback. Inside that callback, onResponse and onFailure also name their first parameter `Call`. Java allows this because it can tell type names from variable names, but a reader has to work out which `Call` is meant on every line. A later edit could easily bind to the wrong one. That confusion is the whole problem; the behaviour itself is fine.

The code points to two fixes. One is to rename the local to something like `call`. The other is to drop the local and chain `.enqueue(...)` straight onto the service call. The variable is used exactly once, to enqueue, and nothing cancels it or keeps it. I'd rather chain, because it matches how AddSupplementInfo, AddBankActivity and the Submit*Activity screens are being changed at the same moment. Keeping this file consistent with those is worth more than the small gain of a named handle. In the callbacks I rename the parameter to lowercase `call`, which is what the other files already use. Both bodies ignore that parameter, so the rename cannot change what they do.

There are few edge cases. Removing the local must not change evaluation order: the map is still filled before the service method runs, and enqueue still gets the same callback object. The bodies of onResponse and onFailure stay as they are, including the `XLog.tag("getPatient")` logging, the check for `response.code() == 200`, and the empty onFailure handlers. Those empty handlers look weak, but fixing them is separate work. Before building I should confirm that the `Call` import is still used, which it is by the callback signatures, and that nothing else in the class refers to the removed locals.

A test can't see a pure refactor, but checks around these paths should still hold. They should confirm that loginCode, bindPhone and securityCode each send one request with the same map keys, for example phone, securityCode and token. They should also confirm that a 200 response still goes through the same parsing and a non-200 response is only logged.